The filter panels and several other screens still refer to layout scopes and row weighting through short, unclear names such as M_2, s.t_2, t.b_2 and f0_2. Nobody can tell from the code which Compose scope a panel receives, or that a title is meant to stretch across its row. The same lambdas and weighted rows should be written against the real Compose layout types. Drawing must stay exactly as it is, with titles and labels still filling the leftover width beside their controls. This makes the code easier to read and changes safer to review.

ProductFilterPanels is a single Function3 that draws one of four bodies, picked by kind. Every branch first casts its untyped receiver to a scope type and null-checks it under the Kotlin receiver label. Branch 0 casts to M_2 and checks "$this$FilterGroup". Branch 1 casts to s.t_2 under "$this$ModalBottomSheet". Branch 2 and the default branch cast to t.b_2 under "$this$item". In branch 1, the "Filters" title and the "In stock only" label both get their modifier from f0_2.a(). That call probably yields a weight modifier, so each text takes the remaining width of its row and the close control and the switch sit at the end.

None of these names says what it is. The receiver labels tell me what each scope must be. ModalBottomSheet's content lambda receives a ColumnScope, and a LazyList item lambda receives a LazyItemScope. FilterGroup draws its chips in a flow layout, so its content most likely receives a FlowRowScope. I need to check FilterGroup's signature before I commit to that type. If I guess wrong, the cast fails when the panel is drawn, and the compiler will not catch it. The local in branch 0 is still called columnScope. That is misleading, but renaming it is optional.

For the weighted texts I have two choices. I could keep a small helper that returns the weighted modifier, or I could call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) directly. I prefer the direct call. It spells out the weight of 1 and fill set to true, and that is the only thing the helper did. A wrapper under a new name would just be another name to look up. The condition is that f0_2.a() really does build weight(1f, fill = true) on an empty Modifier. I need to confirm that first. If its fill flag or its value differs, the row layout shifts slightly: the title stops stretching and the close button moves. Both texts are placed inside a Row, so a RowScope weight is valid where they sit.

The same unclear types are used in other files, and they need to move together. ComparisonContent casts its item receivers to t.b_2, uses f0_2 both for a weighted column and as the TopAppBar actions scope, and should use LazyItemScope, RowScope and RowScopeInstance. ComponentsKt has two weightModifier sites. TabBar uses g0_2.a as its row scope and f0_2.a() for the search pill and each tab. ProductListItemRow casts to t.b_2. PelneFenContent fills columns with spacers built from t_2.a(), which should become ColumnScopeInstance weight with the same arguments. After the edits, I will search for any remaining imports of app.layout.f0_2, g0_2, t_2 and M_2 and for the s.t_2 and t.b_2 casts. If nothing else uses those classes, they can probably go. ComponentsKt also imports app.auth2.M_2, which is a different class and should stay.

In TabBar, the comment on searchCaption says bits 1–2 of changed belong to rowScope. Switching the local to RowScopeInstance.INSTANCE leaves that bit handling alone, because it is still one fixed instance passed the same way. Composer group keys, the literal flags 390 and 65528, and the remembered values stay as they are, so recomposition behaviour should not change.

A build check catches missing imports but not a wrong cast target, so tests have to exercise each path. A UI test should open the filters sheet and show that the "Filters" title fills the row with the close control at the end, and that "In stock only" sits beside its switch. It should render the facet chips to exercise branch 0, and render both lazy-list item bodies with no ClassCastException. The tab bar and comparison screen should show their weighted cells at the same sizes as before. Screenshot tests from before and after are the simplest way to confirm this.